When an FFmpeg session fails in the noise-reduction screen, the app builds a failure message from the session's state, return code and output, then throws it away. Nothing reaches logcat, so failures can't be diagnosed. The message should be written to the error log.

In the failure branch of NoiseReduceActivity's coroutine, the code fills a three-element args array from the failed session and calls String.format(format, args). The result is discarded, so the call has no effect beyond the formatting work. The fix is to pass that formatted string to Log.e. I keep the tag variable already in scope and import android.util.Log. The null guards stay as they are: when the session is null, each argument is null and String.format renders it as the text "null", so logging still works. I log at error level because this is a failure path, and I don't show it to the user, since the dismiss and finish handling around it already covers the UI.

The same discarded String.format pattern appears in several sibling screens and coroutines: MultiFormatActivity, ReduceBlock, AIFragment, TrimAudioCoroutine and others. Each gets the same fix of wrapping the call in Log.e so logging behaves the same everywhere. A test should force a non-success return code and assert that an error-level entry containing the state and return code is emitted under the expected tag.